Request codes are bare integers like 340 scattered across activities. Each number is used both to pick a URL through UrlUtil.getUrl and to match replies in update(). The same number has to be typed correctly in several places, and nothing tells a reader which endpoint it means. I want each code given a readable name and used by that name everywhere, with no change in behaviour.

In MemberLevelActivity, the level-details request sends 340 to CoreManager.sendStringPost and passes 340 again to UrlUtil.getUrl. update() then checks what == 340 before casting the feed to Nmr_Level_Details. If one copy drifts, the reply is silently ignored or the wrong URL is hit. The same pattern appears in other activities with 387, 262, 518, 93, 102, 360, 361, 265, 370, 52 and 90.

I'll refer to these codes through named constants on UrlUtil, such as POST_LEVEL_DETAILS_WHAT here. I'm putting them on UrlUtil rather than in each activity because getUrl already maps the code to an endpoint, so the name belongs beside that mapping. Each constant must hold exactly the old value, or getUrl returns a different URL. The send site and the check in update() must use the same constant. Stale comments that still cite raw numbers probably need rewording too. A test should confirm that each constant equals its former literal and that getUrl still returns the same URL for it.